The ConfigSource parsing code has some small readability problems. A local variable is misspelled "soclialEnabled". The optional-string helper stores its result in a temporary only to return it on the next line. The icon-name extraction takes a substring covering the whole string, which does nothing. I want these tidied up with no change in behaviour, so the code is easier to read and maintain.

This is a pure cleanup, so I need to keep every outcome as it is. The socialize_enabled flag is computed from has/isNull/getBoolean and defaults to false, and only the local variable's name changes. In getOptionalString the ternary already yields either getString(attribute) or null, so returning it directly is equivalent. For the icon, the code splits on "/" and takes the last segment. It then calls substring(0, length()) on that segment, which returns the same characters, so assigning the last segment directly gives the same string. The icons.length > 0 check and the else branch that sets icon to null stay as they are, so a string of only slashes still becomes null.

I'm not going further than this. For example, I'm not replacing the split with lastIndexOf, because that would handle trailing slashes differently and change behaviour. I'll also leave the explanatory comments in place. Any test here should just confirm that existing behaviour holds. A null or missing socialize_enabled should give false. A missing or JSON-null optional string should give null. Icon paths with and without slashes should give their final segment, and an all-slash path should give null.